The splash screen waits a second and then opens the guide. If the user leaves the splash within that second, the delayed call still fires on a destroyed activity and launches the guide anyway. Leaving the splash early should cancel the pending navigation.

Right now onCreate sets the splash layout, creates a local Handler, and posts a Runnable that calls startGuideActivity() after 1000 ms. The existing comment already admits the callback is never removed in onDestroy. Because the handler is a local variable, nothing can reach it later to cancel the post. The Runnable is an anonymous inner class, so it also holds the activity alive until it runs.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is simpler than keeping a reference to the Runnable, and this handler carries nothing else. The null check covers an onDestroy that runs before onCreate has assigned the handler. The comment needs rewording to match the new behaviour. A test should finish the activity before one second passes and assert that the guide is never started.